On the goods video screen, if the video fails to load, the loading spinner keeps spinning forever and the user is never told anything went wrong. Leaving the screen while the video is still loading can also crash, because the player is stopped and released while the background loader is still using it. The screen should hide the spinner and show a failure message when loading fails, and closing it mid-load should not break the player.

Right now a background thread calls mediaPlayer.prepare(), which blocks while it reaches the stream. On an exception it only prints the stack trace. onPrepared then never fires, so mPg_loading stays visible and the user gets no feedback. Meanwhile onDestroy calls stop() and release() on mediaPlayer unconditionally. If the activity is destroyed while prepare() is still running, the player is released under the loader thread. For the error case I post to the existing handler so the view and Toast changes happen on the main thread. There I hide mPg_loading and show "视频加载失败".

For the teardown race I don't want to block onDestroy by joining a thread stuck in prepare(). Instead I hand ownership around with two boolean fields, loading and destroyed, guarded by the activity's monitor. loading is set before the thread starts and cleared in a finally block. If destroyed is already true at that point, the thread releases the player itself. onDestroy marks destroyed and only stops and releases when nothing is loading. That way exactly one side releases the player, whichever finishes last. One edge case remains: the error Runnable can still run after destruction and touch a dead activity. That probably needs a look. Tests should cover a failed prepare (spinner hidden, toast shown) and destroying the activity mid-prepare (one release, no IllegalStateException).